The heading angle between the street-view link and the route is wrong when the two headings sit on opposite sides of 0°/360°. For example, headings of 350 and 10 report 340 instead of 20. The angle should be the smaller difference around the circle, so link selection and heading comparisons stay sensible near north.

Right now bestLink.angle is set to the plain absolute difference between bindStreetViewHeading (from CoordinateConverter.computeHeading of the snapped route point to the departure point) and routeHeading. The comment even documents this as a plain absolute difference. That only works when the two headings are no more than 180 apart. Across north the result jumps toward 360, and anything that later compares this angle against a threshold probably misjudges the link.

I want the minimal circular difference instead. I take the absolute difference modulo 360, and if it exceeds 180 I use 360 minus it. The modulo guards against headings that might not be normalized, which is probably the case if computeHeading returns something like -180..180. Exactly 180 stays 180, and 100 vs 40 still gives 60. I also update the comment. A test should pin 350/10 → 20, 100/40 → 60, -170/170 → 20 and 0/180 → 180.